Receiving several images or PDFs at once through the share sheet goes through code that casts the stream-extras list to a Uri list, and that cast does not sit cleanly with the compiler. I want the multi-share handling to compile cleanly, with each shared item still imported.

In the multiple-items branch of the share handling in MainActivity, both the `image/` case and the `application/pdf` case fetch the list with `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` and cast the result to `ArrayList<Uri>` before calling `forEach`. The cast does not guide inference, so the type parameter is probably inferred from its bound rather than as Uri. That leaves a cast between differently parameterized lists, which the compiler either flags or rejects. The calls to `importImageFromUri` and `importDocumentFromUri` per element are fine and stay as they are.

Supplying the type argument explicitly, as `intent.<Uri>getParcelableArrayListExtra(...)`, makes the call return a Uri list directly, with no cast. Assigning to a typed local would work too, but the explicit witness keeps each branch a single expression. Both branches need the same edit. A test should share several images, then several PDFs, and check that every uri reaches its import method.